The videos screen's layout toggle works with the old preferences API. It reads and writes the layout mode through an accessor named getAdapter2/setAdapter2, which says nothing about what it holds, and it imports Video from an old package. This class should use the shared preferences and model classes so the screen keeps building and the stored mode stays readable.

Right now the click handler reads an int from AppPreferences and moves it through the cycle 0 to 1, 1 to 2, and 2 to 0. A value outside 0 to 2 is left alone. It then calls showVideos whether or not the mode changed. The handler calls getAdapter2 and setAdapter2 and imports Video from app.article.download. Other code is moving to app.model.Video and app.prefs.AppPreferences. In the new AppPreferences, the class comment says each value has one key named after its accessor, though getTitle and setTitle use the key "edition", so I expect the layout mode to be reached under a display-mode name. I'll rename the calls to getDisplayMode and setDisplayMode and change the Video import. I'm not adding a compatibility shim, because the other callers are moving too.

The cycle logic, the out-of-range case and the unconditional redraw stay as they are. I still need to check two things: that the new accessor reads an int defaulting to 0, and whether the stored key changes. If it does, a saved mode from before would be lost. A test should pin the 0→1→2→0 cycle, show that a value of 3 stays 3, and show that showVideos is called every time.